The two dialog builders in the security list activity, showDeployDialog and showDeployMenu, give their locals vague names. The inflated layout is called `inflate`, which reads like the method it comes from, and the dialog's window is called `localWindow`, where the "local" prefix adds nothing. Anyone reading or extending these dialogs has to stop and work out what each variable holds. Rename these locals in both methods so the names say what the objects are. Behaviour must not change at all: the same layouts, gravity, animations and sizes, and the same dismiss-on-outside-touch setting in the menu.

Right now showDeployDialog builds a Dialog with R.style.BottomDialogThemeBottom, inflates R.layout.dialog_plus_car_lock_show into a local named `inflate`, sets it as the content view, then takes the window into `localWindow`. On that window it sets center gravity, main_menu_animStyle, and WRAP_CONTENT for both dimensions. showDeployMenu follows the same pattern with R.style.BottomDialogTheme and R.layout.dialog_ajjy_plus_deploy. It also calls setCanceledOnTouchOutside(true), and it sets bottom gravity with MATCH_PARENT width and WRAP_CONTENT height. The problem is only readability. `inflate` sounds like an action, not a View, and `localWindow` says nothing more than "window".

I'll rename `inflate` to `dialogView` and `localWindow` to `window` in both methods, so the two dialogs read the same way. Pulling the shared setup into a helper that takes a style, layout, gravity and size would be possible, but the two differ in theme, gravity, width and the cancel-on-touch-outside call. A helper would need several parameters and would hide those differences, and the request is only about naming. A rename keeps the change small and easy to review.

The edge cases are name clashes and leftover references. Both locals live only inside their methods, and after setContentView the code looks up child views through dialog.findViewById, not through the inflated view. So the rename should not ripple past the few lines that use these locals. I still need to check the rest of each method body for any later use of `inflate` or `localWindow`, and check that no other variable named `window` or `dialogView` exists in either method. Any such clash has to be resolved in the same edit. Nothing outside these two methods needs to change.

There is no behaviour to pin down with a new test. The existing code should compile and the dialogs should look the same as before. A quick manual check that both dialogs open with the same placement and animation, and that the deploy menu still closes on an outside touch, is enough.